The device-mode display screen no longer builds. The application class it imports has been renamed, and the session fields it reads for the access token and device identifier have moved. Every network call here also chains its Rx streams through the methods `s0` and `f6`, which don't belong to the RxJava API the project now uses. The screen should compile against the current application class and RxJava idioms. Cancelling presets, checking combo alarms, setting and polling modes, listing modes, and remote control and switching should all behave as before. This matters because the car app won't build until the screen is fixed.

This activity makes about half a dozen network calls. Each one takes an Observable from `ApiClient.getService()` or `ApiClient.getModeService()`, runs it through `RxSchedulers.ioToMain()` and then `RxSchedulers.handleResult()`, and subscribes a `ResponseSubscriber` whose disposable goes to `addDisposable`. Today those steps are written as `.s0(...)` and `.f6(...)`. The names are unclear. By shape they are a transformer application and a subscribe-that-returns-the-observer, which is exactly `compose` and `subscribeWith`. Separately, `checkComboAlarm` reads `AllOnlineApp.sessionInfo.access_token` and `AllOnlineApp.deviceId`. That application class is now `CarOnlineApp`.

The root cause is a project-wide rename, not a local bug. The sibling screens being updated alongside this one, `AlarmTypeAppActivity`, `ComboAlarmActivity` and `OneClickLoginActivity`, make the same two moves. They swap `AllOnlineApp` for `CarOnlineApp` and replace `.s0`/`.f6` with `.compose`/`.subscribeWith`. So I'll match them rather than invent a wrapper or a helper that hides the chain. A helper would also make this file differ from its neighbours for no gain.

For the session fields, `ComboAlarmActivity` now passes `CarOnlineApp.sToken.access_token` and `CarOnlineApp.mDeviceImei` into its combo-alarm request. That is the closest analogue to `checkComboAlarm`, which sends the token and the device id with "openalarm". So `sessionInfo.access_token` becomes `sToken.access_token` and `deviceId` becomes `mDeviceImei`.

One thing needs care. `AlarmTypeAppActivity` derives a user id from `CarOnlineApp.sToken.id` for its own combo-alarm call. Here the parameter is a device identifier, and the variable name was `deviceId`, so the IMEI field is the right mapping. Using the token id would be wrong. Everything else in the method stays as it is: `accountId` from `UserSession`, the "openalarm" type, and an empty `onError`.

The other calls in this file get their token from `UserSession.getInstance().getToken()` and their imei from `deviceInfo` or `devMode`. Those aren't involved in the rename, so I'll leave them alone. The changes stay limited to the import, the two field reads, and the `.s0`/`.f6` replacements in `cancelPresetMode`, `getComboAlarm`, `setDevMode`, `getDevMode`, `getDevModes`, `remoteControl` and `setRemoteSwitch`.

The operator order stays exactly as it is: schedulers first, then `handleResult`. Some sibling files apply `handleResponse` before `applySchedulers`, but reordering here would change which thread the result handling runs on, and that isn't the goal. `subscribeWith` returns the subscriber, so `addDisposable` still gets a Disposable, provided `ResponseSubscriber` implements Disposable. It probably does, given that the old `f6` result was passed the same way. The callbacks themselves are unchanged, including the `getDevMode` poll error path that closes the screen.

Other files still referencing `AllOnlineApp`, `.s0` or `.f6` will need the same treatment. A project-wide search should confirm nothing is left, because the build stays broken until every reference is fixed.

Testing is mostly compilation. Beyond that, I want a check that `checkComboAlarm` sends `CarOnlineApp.sToken.access_token` and `CarOnlineApp.mDeviceImei` along with "openalarm". I also want a check that a failing `getDevMode` poll still finishes the activity, and that disposables are still registered so they're cleared on destroy.